FileProvider remembers the storage roots of the first test that used it, so later tests, each with its own storage, can get stale paths. Today every affected test class must remember to clear that cache itself. It should hold for all job tests without per-class setup.

At present MainJiaTest and TousuTest each carry a @Before method, forgetFileProviderRoots, that calls Rows.forgetFileProviderRoots. That helper reaches into FileProvider's private static sCache by reflection and clears the map, because FileProvider keeps the roots from the first test while each test has its own storage. The flaw is that this is opt-in: any new test class that shares files through FileProvider and forgets the hook probably gets the previous test's roots and fails depending on run order.

I want the reset to happen once for every test, likely in shared setup such as JobTestBase rather than in Rows. So I drop both @Before methods, the now unused org.junit.Before imports, and the helper along with its FileProvider, Field and Map imports. I still need to find any other caller of Rows.forgetFileProviderRoots. A test should show that two FileProvider-using tests in one run each get URIs under their own storage, regardless of order.